The boot receiver builds its boot-completed notification with the project's own `unnamed.NotificationBuilder` and `unnamed.Assertions` helpers. It should use the standard AndroidX notification builder and the Kotlin runtime's equality check, as the other receivers are being moved to. The notification must look and behave the same: same channel, icon, title and text from the intent extras, and only on BOOT_COMPLETED.

Today `onReceive` checks the action with `Assertions.areEqual` and ignores anything other than "android.intent.action.BOOT_COMPLETED". It then creates a `NotificationBuilder` on "channel1" and writes its public fields directly: `notification.icon`, plus `contentTitle` and `contentText`, each wrapped through `NotificationBuilder.toText` from the "titleExtra" and "messageExtra" extras. It builds the notification and posts it through `NotificationManager`. These helpers are unclear, home-grown copies of standard APIs, and the alarm, notification and prayer receivers are dropping them too. So I'm switching this file to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle` and `setContentText`, and to `Intrinsics.areEqual`. Keeping the field pokes would leave this receiver tied to helpers that everything else is leaving.

The setters take a CharSequence, so the explicit `toText` conversion goes away. I should confirm the compat builder handles a null extra the same way, probably by leaving the field empty and not throwing. The null guards done with `getClass()` and the notify call after the build stay as they are. Before the old helpers can be deleted, the remaining callers in other files still need a look. A test should send BOOT_COMPLETED with both extras and assert the posted notification's channel, small icon, title and text. It should also check that another action posts nothing.